The home feed adapter has compiler and lint noise. It has a `stringLink` field that is declared but never used, and it casts view lookups and constructor arguments to `RelativeLayout` when they already have that type. The clutter should go, with no change in behaviour, so that real warnings are easier to spot.

In `home_page_adapter`, the `stringLink` field is probably written and read nowhere. I still need to search the whole class for any reference before I delete it. If something does use it, removing the field breaks the build, so that check is what makes the deletion safe.

The explicit `(RelativeLayout)` cast on `findViewById(R.id.likesOrComment)` does nothing. The other lookups beside it, such as `profile_container` and `connection_frame`, already rely on the generic return type being inferred, so I make this one match them. In the `viewHolder` constructor the parameter is already typed `RelativeLayout`, so casting it before assigning to `this.relativeLayout` is a no-op.

I am only deleting casts and an unused field, so runtime behaviour should not change, and no new test is needed. Confirming the module still compiles and that the existing feed rendering behaves the same is enough.